The local media picker fragment relies on members with unclear short names: a lifecycle override called s3, an arguments field called g, context getters f3 and h3, and helper calls for starting an activity, getting a loader manager, starting a loader and registering a callback. It also uses names that no longer match the classes it depends on, such as the divider builder fields and the MediaResultHelper reset fields and callback class. It should build against the standard AndroidX fragment, loader and activity APIs and current collaborators, with unchanged behaviour, so it compiles and can be maintained.

Today the fragment builds a MediaFilter in onAttach from f3(), reads its "config" parcelable from this.g inside an override named s3, and lays out a three-column vertical grid with a one-dp white divider using h3() as the context. It wires a selection listener that either delivers the selection and optionally finishes the activity, or opens PreviewImageActivity with request code 4096 through an unclear x.c_2.a_2.b call. It then resets MediaResultHelper state, starts loader 1 with a "bundle_type" of 1 through b1.a_2.b(activity) and .c(...), and registers a tab listener under key 4096L through listeners.i. It is unclear what these short names resolve to, and several of them probably no longer exist.

The neighbouring fragments are moving to the same vocabulary: onCreate, getArguments, requireContext, requireActivity, ActivityCompat, getChildFragmentManager and listeners.put. MediaResultHelper's callback class is now MediaLoaderCallbacks, implementing LoaderManager.LoaderCallbacks<Cursor>, and its comments refer to masks. So references to MediaResultHelper.LoaderCallback, pageIndex, pageOffset and loadedMedia probably fail to resolve. The same probably holds for the builder's dividerDrawable and dividerWidth, which I am pointing at divider and size. That needs checking against GridDividerDecoration.GridDividerBuilder.

I am mapping each member to its standard counterpart and not adding wrapper helpers. f3() becomes requireActivity(), h3() becomes requireContext(), s3 becomes onCreate with super.onCreate, this.g becomes getArguments(), and the activity start becomes ActivityCompat.startActivityForResult(activity, intent, 4096, null). The loader step becomes LoaderManager.getInstance(activity).initLoader(1, bundle, ...), and the callback hub registration becomes listeners.put(4096L, ...). The reset writes expectedMask = 1 and loadedMask = 0 and clears mediaList, which keeps the same values as before. A local shim could keep the old names alive, but that would keep the code unreadable, and the sibling fragments already use the standard API directly.

The selection listener's override has to match whatever MediaResultListener actually declares. I believe that is onResult(int, Parcelable), so the override takes a Parcelable and casts it to MediaInfo right away. The cast is safe only if the adapter always passes MediaInfo, which I should confirm in MediaAdapter. requireActivity() throws when the fragment is detached. That is fine in onAttach, where the activity exists. Inside the click listener it assumes taps only arrive while the fragment is attached, which seems reasonable because the adapter lives on this fragment's view. n_2 stays as it is. Its name is unclear, but it is out of scope here.

Other pieces have to line up. MediaResultHelper must expose expectedMask, loadedMask and mediaList as static fields. The divider builder must have divider and size fields. The CallbackHub listeners map must offer put(long, ...). initLoader reuses an existing loader for id 1 instead of restarting it. Whether that matches the old call's behaviour on a re-run of this setup needs a look. If the old call always restarted, returning to the view might show stale data, and restartLoader would be the right choice.

A test should pin down the observable behaviour. Arguments carrying "config" must populate config in onCreate. The grid must use three columns and a one-dp divider. The reset must leave the mask fields at 1 and 0 with an empty list. Loader id 1 must be started with bundle_type 1. A non-delivering tap must launch PreviewImageActivity with request code 4096 and the "config" and "media_local" extras. A listener must be registered under 4096L, and on R.id.tab_local it must redraw only the last tapped position.